The bookmark fragment's comments point readers to a method called showTemplates as the place where loaded templates arrive. No such callback is what actually delivers the bookmark list, so anyone tracing the data flow is misled. The bookmark-card response handler also uses an overly long parameter name that hurts readability. Comments should name the real callback, and the parameter should have a short, clear name, with no change in behaviour.

In BookmarkFragment, onViewCreated calls templatesPresenter.loadVideoTemplates with the stored access token, and a comment says results come back through showTemplates. The preview click handler's comment repeats that the templates list is set only in showTemplates. The callback that actually receives the list is onVideoBookmarkListResponseReceived, so both comments are stale and should name it. onVideoBookmarkCardResponse takes a parameter called videoTemplateBookmarkCardResponse. It only checks isSuccess and shows the server message in a toast, and a failure shows nothing. I'm renaming it to response. The name is local to the method, so no callers need to change.

This is a cleanup with no logic change. The toast condition and the data passed to openPreview stay the same. I'm keeping it to names and comments and not touching behaviour such as the unchecked templates cast or the listener!! call, because mixing those in would blur what the change does. The sibling BookmarkListFragment has the same pattern and gets the matching rename and comment fix. There is no new behaviour to test. Existing tests should simply still pass, and if any test refers to the parameter by name, it probably needs checking.